The feature-flag accessors on AppConfig have names that do not match the configuration options they read. Examples are isFacultyEnabled, isCartEnabled, isPaymentFormEnabled, isInterestedPaymentEnabled and getBuyButtonText. This makes it hard to trace a screen's behaviour back to the setting that drives it, and AppConfig is moving to names that mirror its options directly. The course detail screen still calls the old names. It should call the accessors under their current names. Faculty, demo PDF, checkout routing, buy button text and physical-book visibility should behave exactly as before.

The course detail screen reads several AppConfig flags. In the course-loaded path it fetches faculties through facultyViewModel only when the faculty flag is on. It shows showDemoPdf only when three things hold: the course is free ("0"), its demo PDF string is non-empty, and, once configuration is available, COURSE_DEMO_PDF_ENABLED equals "1". In openCheckout it routes in order: first the interested-payment dialog, then adding to cart with an immediate toast, then the payment form. The view setup sets facultyLayout visibility from the faculty flag, buyText from the buy button text, and physicalBook visibility from the payment form flag.

Those accessors are being renamed so each name reads like the option behind it. The faculty check becomes isFacultyInCourseDetail. The interested flow becomes isInterestedPaymentFlow. The cart becomes isAddToCart, the payment form becomes isShowPaymentForm, and the button label becomes getBuyNowText. The configuration-availability check in the demo PDF condition changes from isConfigurationLoaded to isConfigurationUpdated. Other screens are moving to the same naming at the same time, for example the video player, the dashboard slider and tiles, the course list, the splash flow and testimonials. Until this screen follows, it depends on names that are going away.

I am only swapping each call site to its renamed accessor. I am not inlining the config lookups or adding a local wrapper in this fragment. The fragment already reaches into AppConfig.loadConfiguration() for the demo PDF flag, which suggests I could read raw fields everywhere. But that would spread string comparisons like the "1" check across screens, and the other callers are being moved to the named accessors too. Keeping everything behind AppConfig means one place decides what each option means.

The risky substitution is isConfigurationUpdated in place of isConfigurationLoaded. The comment above that condition says an unloaded configuration counts as the demo PDF being disabled. So I need to confirm in AppConfig that the new method returns false in exactly the cases where the old one did. If it only turns true after a refresh rather than after the first load, free courses would silently lose the demo PDF button. I'll check that before relying on it. If the semantics match, the comment can stay as it is.

The order of checks in openCheckout must survive the renames. The interested flow still wins over the cart, and the cart still wins over the payment form. The physicalBook row still uses the inverted ternary, hidden when the payment form is off and visible when it is on. Both facultyLayout visibility and the faculty fetch must still key off the same flag, so the section never shows empty or loads data for a hidden view. The blank-checked start and end date text and the "EMI - " stripping are not touched. The old accessors should be grepped for so no caller is left pointing at a name that may no longer exist.

A test should set each flag and assert that behaviour did not move. With the faculty option on, the faculty layout is visible and faculties are requested; with it off, neither happens. With configuration unavailable, the demo PDF button is gone even for a free course with a PDF. With configuration available and COURSE_DEMO_PDF_ENABLED set to "1", it appears. For openCheckout, three cases with only one route enabled should each hit the matching branch, plus a case with all three enabled that picks the interested dialog. Finally, the buy button should show the configured text.